The rank search screen's handler for a returned score result keeps a second name for the incoming result. It copies the result into another local and then reads only that copy for the rest of the update loop. Both names refer to the same object, so a reader has to check whether the two ever differ, and they never do. Please remove the extra alias and read the result directly, with no change in behaviour. This is part of a small cleanup of the same pattern in a few other screens. It matters only for readability and upkeep.

The handler in RankSearchFragment first obtains the incoming result as `value` and returns early in the else branch. It then declares `val paramInfo = value` and uses `paramInfo` everywhere afterwards. That covers the `scoreObjId` comparison in the linear scan, copying `myScoreInfo.scoreValue`, choosing the head image from `anonymous` against `CounterFlags.value`, reading `newScoreStatus`, the upward-only status update with its `doRateDoneAnim` flag, and the null-guarded copies of `scoreCount`, `scoreValue` and `scoreObjName`. The alias is a read-only reference to the same object, so it adds a name without adding meaning.

There is nothing broken here. The need is clarity. Someone reading the loop sees two names for the incoming result and has to look back to confirm they are the same. I want to replace every `paramInfo` read with `value` and delete the declaration. The other screens get the same treatment: `followBean` in MotifDetailFragment, `text` in TextImageEditText, `holder` in NotsListFragment and `view` in TemplateListFragment. Each of those is an alias of an already smart-cast or already available value.

I could instead rename `value` to something more descriptive and drop the alias that way. That would touch the lines that produce `value` as well, and those need a careful look. I prefer the smallest edit: keep the name that already exists and remove the duplicate. A rename can come later if the name turns out unclear.

The main thing to confirm is that `value` really is usable directly at every point where `paramInfo` was used. If `value` gets its type from a smart cast, it has to be a stable local `val`. A mutable property or a `var` captured elsewhere would break the cast. I need to read the lines above the `else { return }` to confirm this. I also need to check that no lambda or scope in the loop introduces its own `value` that would shadow the outer one. The `headList?.add(0, ...)` argument and the `?.toMutableList()` block are where that could happen. If the alias existed to dodge such a shadow, removing it would change meaning. I expect that is not the case, but I will check.

I will leave everything else as it is. That includes the loop stopping at the first matching `scoreObjId`, the participant count rising only when the status goes from 0 to above 0, and the status moving only upward. The animation flag still depends on the previous status being exactly 0, and null result fields still leave the row untouched. The redundant `?: null` on the status assignment stays outside this cleanup so the edit stays a pure rename.

A test should show that the update is identical before and after. For a list containing one row whose `scoreObjId` matches the result, it should check that the score value, status, count, value and name update as before. A first rating should add the profile or fixed head at index 0, and the participant count should rise only on a 0 to positive transition. `doRateDoneAnim` should be set only when the previous status was 0. A result whose id matches no row should leave the list unchanged.